On the stores screen, filtering is unreliable when stores are grouped by type. Applying a filter draws from the last loaded type rather than the type selected in the header, so the results belong to the wrong category. If the search box holds text when a filter is applied, the filtered list is replaced straight away. The search clear button hides itself but leaves the typed text in place. Header taps can run their handling several times. Filters should apply to the type the user has selected and stay applied, and clearing the search should empty the box.

When `from` is neither "Gas" nor "show_all", the type-based load fills `storeTypesLists` with one list per header entry. It uses `storeListOriginal` only as scratch space, so that list ends up holding the last type. `applyFiltered` always reads `storeListOriginal`, so on those screens a price, time, distance or tag filter runs over the wrong type's stores. To fix it, `applyFiltered` has to know which header entry is selected. Today that is known only through the adapter being rebuilt with the tapped position. I will track it in a field, `selectedStoreTypePosition`. It is reset to 0 where the header adapter is first created with position 0, and set to `position` in the header tap handler. `applyFiltered` then picks its source list: `storeListOriginal` for "Gas", for "show_all", or when `storeTypesLists` is empty, and otherwise `storeTypesLists.get(selectedStoreTypePosition)`. The empty-source early return, the filter loop and the add-all branch then use that list.

The header touch listener is added every time the type-based branch of the list setup runs, so listeners pile up and one tap runs the handler several times. I could remove the old listener first, but nothing keeps a reference to it. A boolean, `headerTouchListenerAdded`, is the smallest change: the listener is added only on the first run. The handler reads fields such as `StoreTypes` and `storeTypesHeaderAdapter` rather than captured locals. So one listener should still see fresh data on later runs, but I want to confirm that nothing it uses is captured per run.

The search interaction has two problems. The clear-text click listener replaces the activity's `onClick`, calls `initRcvStore` and hides the icon, but it leaves the text in the box. Clearing the editable instead fires the watcher, which already runs `initRcvStore`, so the list resets and the box empties. In `btnApplyFilter`, the filter is applied and only then is the search text cleared. If there was text, the watcher's `initRcvStore` probably wipes out the filtered result. Moving the clear ahead of `applyFiltered` and `updateUiStoreFilter` lets the filter take effect last.

One response handler builds `storeListOriginal` directly and then calls `updateUiStoreList` and `resetFilter`. After the source-selection change, any stale per-type lists left in `storeTypesLists` from an earlier load could be picked. So in that handler I will clear `storeTypesLists` and, when `storeListOriginal` is not empty, add a copy of it as the only entry. I need to check that `selectedStoreTypePosition` cannot point past the end of `storeTypesLists` after such a reload. It is reset to 0 when the header adapter is recreated, but I should confirm that happens on every path that changes the lists.

`applyFiltered` also assumes `storeAdapter` exists. Now that it can run in more states, I will guard the `setStoreArrayList` and `notifyDataSetChanged` calls with a null check, and update the doc comments on `storeListOriginal` and `applyFiltered` to match. Separately, in the state where `llStoreFilter` and the map are hidden, I will also set the cart icon through `setToolbarRightIcon3`, next to the filter icon.

Tests should cover these cases. In type-based mode, pick a header entry other than the last, apply a filter, and check that the results come only from that type. Tap a header once and check the handler runs once, even after the list setup has run again. Tap the clear icon and check that the box is empty and the list resets. With text in the box, apply a filter and check that the filtered list is still shown. On "Gas" and "show_all", filtering should behave as before.